HomeFragment and the adapters and fragments near it don't agree on package names for Banner, Category2, ChartItem, Podcast, CategoriesChangedEvent and ChartClickListener. They also still call PreferenceManager.getTheme(). This should be fixed so the home screen builds against the consolidated model, event and listener classes and the renamed theme accessor.

HomeFragment imports Banner, Category2, ChartItem and Podcast from a bare model package, CategoriesChangedEvent from event, and ChartClickListener from listener. In onCreateView it picks the dark layout when PreferenceManager.getTheme() returns 1. These classes now live in other places. Banner and Category2 go under app.model. ChartItem goes to com.zenverix.app.models, Podcast to com.zenverix.app.model, the listener to com.zenverix.app.listeners, and the event to events. The theme getter is now getThemeMode(). Sibling code such as Top40Adapter, SubscriptAdapter2, ExploreFragment and SearchFragment is being moved the same way, so HomeFragment has to follow or it won't compile. FeatureResponse keeps its model import, and I'll leave it alone.

I'm keeping the "== 1 means dark" check exactly as it is. Only the accessor name changes. ChartClickListener's callback is now onItemSelected in the adapters, so any ChartClickListener implementation inside HomeFragment probably needs that rename too, and I still need to check that. Building the project and a quick dark/light theme check on the home screen should confirm the right layout inflates.